The entry web view screen still goes through the old system singleton and the old app config accessors (theme text colour, app URL). The rest of the app is moving to the new application container and config model, so this screen no longer matches it. Move it over so that it keeps working the same way: loading the feed and entry, styling the header, applying the module CSS, showing ads, and sharing. The header text should use the configured row title colour, and the share action should use the configured host. Until this is done the screen is out of step with the list screens and depends on accessors that are going away.

WebViewActivity reaches shared services through SystemManager.getInstance() at every step. In onCreate it starts the manager, tracks the activity, looks up the Feed and Entity from the feed store, and builds a header style block whose title, author and date colours all come from getConfig().getAppConfig().getTheme().getTextColor(). Later it looks up a ModuleInfo for the feed URL to add a CSS snippet, creates an ad view and registers a WebViewBannerCallback when ads are enabled, and in the share menu item reads getAppConfig().getAppUrl(). The other parts of the app, such as FeedManager, EntryListAdapter and SessionUploader, now use AppContainer.getInstance(). Their config object comes from getConfig().getConfig(), not getAppConfig(). So this activity is the odd one out, and it relies on accessors that are being retired.

Most of the work is renaming. start, getTracker, getFeeds, getAds and the module lookup keep the same shape under AppContainer, so the calls change only the entry point and the accessor name. Nothing else about those calls changes. The store lookups, the null-entry handling, the ad listener wiring and the cast of the getModules() value to ModuleInfo all stay as they are.

The colours need a decision, because the new config model has no theme text colour. In EntryListAdapter the title and author now use getTitleBar().getRowTitleColor() and the description uses getRowDescriptionColor(). Those return values that can go straight to setTextColor. Here the colour is written into a CSS rule inside the StringBuilder, so I need the hex string form, getRowTitleColorHex(), and probably not the int. I use the row title colour for all three header lines: title, author and date. That keeps one colour for all three, as the old code did, and it matches the list, where the author also gets the title colour. I could use the description colour for the date, but then the header would stop being uniform and I would have to choose a look no one asked for. I'd rather keep the header's current shape.

The share action used getAppUrl(). In the new config the closest value is getHost(), and SessionUploader now builds its URL from getHost() as well, so I use it for the shared text. If the host is blank, the share intent will carry an empty or partial string. That was already true when the app URL was blank, so I leave the handling alone. Still, the config loading should be checked to confirm the host is always set.

Other code also depends on these names. BaseActivity and any remaining callers of SystemManager, getAppConfig, getTheme or getAppUrl need a look. The same goes for the properties that used to come from getSettings(), which now go through getConfigManager(). If anything is left on the old names the build will break once SystemManager goes away. The import swaps to com.cyvotia.app340912.AppContainer, and the other imports in this file stay the same.

A test should check that the header style contains the configured row title colour hex in the title, author and date rules. It should check that the share intent's text comes from the configured host. It should check that a module with a CSS snippet for the feed URL still gets its snippet added. It should check that the ad view is created and its listener registered only when ads are enabled. Finally, the activity should still go to the main screen when the feed URL is null.